The list adapter keeps its row strings in a field named `romantic`, even though it holds whatever texts the caller passes in. The name misleads anyone reading the adapter. The field should carry a name that says what it holds, and behaviour must not change.

ListAdapter's constructor takes a `texts` array and copies it into a field called `romantic`. When a row is not one of the template or sticker cases, `getView` reads `romantic[position]`, stores it in `str` and loads it through Fresco with `setImageURI`. The name suggests a particular theme of content, but the field is just the generic row strings, so it reads as a leftover. Other classes are getting similar cleanups, for example `stickersss` to `emojis` and `bitmaphurra` to `savedBitmap`.

I'll rename the field to `texts` to match the constructor parameter. The parameter then shadows the field, so the assignment has to become `this.texts = texts`. Without `this.` it would be a self-assignment and the field would stay null. The field has package-private access, so I still need to check whether anything else in the package reads `romantic`. A test should confirm that a URI-type row still passes `texts[position]` to the drawee view and sets `str`.